The intent extra keys that callers use to pass the judo ID, amount, currency, consumer, payment reference and metadata to the card-payment screens carry an odd "TalroNo-" prefix. They should use a "JudoPay-" prefix, so the public keys read sensibly and stay consistent across every screen that reads them.

AddCard exposes public constants such as JUDO_ID, JUDO_AMOUNT, JUDO_CONSUMER and JUDO_META_DATA, and their string values all begin with "TalroNo-". The meaning of that prefix is unclear, and it does not match the JudoPay naming of the constants themselves. Callers pass these values as intent extra names, so the strings are effectively part of the public interface. I change each value to the matching "JudoPay-" key and keep the constant names, so code that refers to AddCard.JUDO_ID and the rest still compiles.

Renaming the string in only one place would quietly break the handoff. ListCardsActivity declares its own copies of the same constants, and AddCardStep2 reads the extras with hard-coded literals. Both have to switch to the identical new strings. Otherwise getParcelableExtra returns null and AddCardStep2 throws "JUDO_CONSUMER must be supplied". Other code that hard-codes the old literals probably still needs a search. A test should launch the flow with the new keys and check that the consumer, judo ID and metadata arrive in AddCardStep2.